The two message handlers in the user manager switch on raw numbers such as 609001, 330, 331, 332, 390 and 320 to recognise replies from third-party login, user-info fetch, photo upload and user-info upload. The comments and log strings already name the matching constants, but the code does not use them. If a page class ever renumbers its codes, login and profile handling silently stop matching. The handlers should follow the codes the sender classes define, with login, fall-through and failure behaviour unchanged.

Today both handlers in UserManager match incoming Message.what values against literal integers. The first handler recognises 609001 as a successful third-party login. It treats 330 as a user-info reply that falls through to the 331/332 failure branch when mUserInfoPage has no data. It logs 390–392 for photo upload and 320–322 for user-info upload. The second handler repeats the 330/331/332 pattern, but there failure only sends MSG_WAHT_YTLOGIN_FAIL and does not change the login state. Every log line already spells out the constant it is supposed to match, for example "usermanager upUserPhotoPage.MSG_WHAT_FAIL", so the numbers are meant to mirror constants owned by the sender classes.

The problem is coupling through copied values. When UserInfoPage, upUserPhotoPage, UpUserInfoPage or UserLoginUtils changes a code, this class keeps compiling and simply stops reacting. The worst case is the user-info reply: a missed case means the login flow never completes and never reports failure. Referencing the sender's own constants keeps the two sides in step automatically.

I could define local aliases in UserManager or move the codes into a shared table. Either would just add a second copy or force a wider refactor. The page classes are where the codes originate, and the log text already uses their names, so referring to them directly is the smallest honest fix. UserInfoPage, upUserPhotoPage and UpUserInfoPage look like they are already in scope. UserLoginUtils from cn.soltetro.thirdparty needs a new import alongside LoginMode and ThirdPartyCommen.

There is a constraint I have to respect. Java case labels must be compile-time constants, so each MSG_WHAT_* field has to be static final int with a constant initialiser. That still needs a look in each class. I also need to confirm the values really are 609001, 330–332, 390–392 and 320–322, because otherwise this is a behaviour change rather than a cleanup. A side benefit is that if two of these classes ever share a value inside one switch, the compiler reports a duplicate label instead of one branch silently shadowing the other.

The fall-through structure has to survive exactly. In both handlers, the OK case breaks only inside the non-empty-data block, and otherwise drops into the FAIL and DATA_NOT_CHANGE cases. Changing labels must not reorder those cases or insert a break. The first handler still calls updateLoginState(false, LoginMode.YOUTING, null) on failure; the second still only notifies. The other cases in these switches, such as the Youting account login results and MSG_LOGIN_FAIL handling, stay as they are.

A test should drive each handler with messages whose what equals the referenced constants. A user-info OK reply with a populated mData should follow the success path and save user data in the second handler. An OK reply with empty or null data should behave like a failure: in the first handler it clears login state and emits MSG_WAHT_YTLOGIN_FAIL, and in the second it only emits that message. The FAIL and DATA_NOT_CHANGE codes should behave identically to each other. The third-party OK code should still forward a new message rather than reusing the incoming one. The upload codes should reach their log-only branches without side effects.